The seat layout observer no longer fits the public seat model. It fills `SeatUserInfo`, `SeatInfo` and `RegionInfo` with field names they do not have. It also compares against an engine device status name that does not match. On top of that, the admin flag comes out backwards: a user whose camera or mic was closed by an admin reads as not disabled. Seat updates should fill the public model correctly, with the admin flag meaning what it says.

When the seat layout changes, the observer turns each engine seat into a `SeatInfo`. The microphone and camera are marked ON when the engine status equals an `OPEN` constant. The two admin flags, `isCameraDisableByAdmin` and `isMicrophoneDisableByAdmin`, are set to status != `CLOSED_BY_ADMIN`. The region gets `width`, `height` and `zOrder`, and the lock goes into `locked`. The public `SeatUserInfo` has `allowOpenCamera` and `allowOpenMicrophone`, both defaulting to true. `SeatInfo` has `isLocked`. So the names no longer line up. The old comparison also means the "disabled" flags are true exactly when the admin has not closed the device.

I'll keep the existing != `CLOSED_BY_ADMIN` test and move it into the allow fields. Under those names the expression reads correctly, so there is no need to negate it and keep the old names. The device check should compare against the engine's `OPENED` state. Any other engine state, including closed-by-admin, still maps to OFF. Region values get copied into `w`, `h` and `zorder`, which are probably the `RegionInfo` field names; I should confirm that. Anything else that reads the old admin flags or `locked` still needs a look. A test should pin four things. An opened mic or camera maps to ON. `CLOSED_BY_ADMIN` gives OFF with allow false. A plain closed device keeps allow true. Position, size, z-order, index and lock are copied unchanged.